The screen-test helpers can only find a list row by tapping it. New bind tests need to scroll a screen's list to a row and then inspect it, for example a checkbox's state, or confirm that no row shows some text. That currently requires copying the scroll loop.

Today `tap` does everything in one pass. It waits until the list has an adapter with items, then scrolls position by position, pausing briefly at each, until `shows` finds the text. It then walks up the parents to the first view with click listeners and clicks it. The search and the click can't be separated. A test that only wants to read a row, or to assert that a row is absent, has nothing to call.

I'll move the wait-and-scroll part into a public `scrollTo` that returns the view `shows` finds after the loop, or null when no position shows the text. `tap` becomes `scrollTo` plus the parent walk and click, so its behaviour stays the same. It still assumes the row exists; I'm not adding a null check there. Returning null rather than failing is what lets a test say `assertNull` for a removed binding. Note that `scrollTo` still waits for the list to have rows first, so an empty list never returns null, it just waits. The bind tests should use it for presence, absence and checkbox state.